The reservation API still hands back the project's own ApiCall wrapper from every method, while the view models that consume it are moving to standard RxJava 3 types: CompositeDisposable and rxrelay3 BehaviorRelay. Callers have to bridge between the two call styles, which adds friction and keeps an unclear, home-grown type in the middle of the reservation flow. Every reservation endpoint (hours, details, cancel, active and inactive lists, saved locations, save and extend) should return an RxJava 3 Single, so callers can compose, subscribe and dispose with ordinary Rx operators. The paths and request behaviour must stay exactly as they are.

Right now ReservationApiImpl extends UserLocationApiClient, implements ReservationApi, and maps each method to a fixed server path on the shared client. Each method returns ApiCall<T>. getReservationHours picks a variant depending on whether the reference is null. getReservation and cancelReservation concatenate the id onto "/sddServices/api/getReservation/" and "/sddServices/api/cancelReservation/". getAllLocations builds a path under "/generalservices/api/location/getAllLocations/" from the process name. save and extend post SaveReservationParams to their own paths. Nothing in this routing is wrong. The issue is only the return type, which no longer matches the Rx-based consumers such as SittingPermitViewModel.

My plan is to change the return types only. Each method returns Single<T> with the same generic type, and the calls into client stay exactly as they are. The client is typed as a Retrofit interface that imports Single, so its methods (getReservationInfo, refreshReservationDetails, getSpotList, getSpotListFull, saveReservation, updateReservation and the hours calls) need to return Single too. I still need to confirm each one does, or this class won't compile. I could keep ApiCall and adapt it to Single in each method. That would spread a conversion over every call and keep the old type alive, so having Retrofit produce Single directly is cleaner.

The edge cases have to stay put. A null reference still selects the call without a reference, and an empty string still goes through the reference variant. A null reservationId still throws NullPointerException from concat, and it does so when the method is called, not when the Single is subscribed. getAllLocations still reads the process name on every call. The ReservationApi interface has to change its signatures the same way, and its import moves from calls.ApiCall to Single. Its class comment still says "each returning an ApiCall", so that wording probably deserves a look. The inherited user-location methods and any other implementers or callers of ReservationApi, such as ReservationRxImpl, probably need the same change, and I will check them.

A test should mock the client, call each method, and check three things: the exact path string passed, that the returned Single is the client's, and that the inactive list uses getSpotListFull while the active list uses getSpotList. It should also pin the null versus empty reference branching and the eager NullPointerException for a null id.